The wallpaper viewer loads full-size images through an image-loader entry point with unclear, single-letter names. The rest of the app is moving to the named Universal Image Loader API. This screen should use that same API so every screen shares one readable, consistently configured loader and the code is maintainable.

Right now the viewer obtains the loader through `f_2.a()` and starts the load with a call to `a(...)`. It passes the image URL, a `com.e.a.b.e.b` wrapper around `photoView`, a `WallpaperLoadingListener` and a `WallpaperProgressListener`. That wrapper name tells nothing about what it does. The listener already extends `SimpleImageLoadingListener` from nostra13. Its constructor is being switched to take the nostra13 `ImageLoader`, so handing it an `f_2` instance would stop compiling. `ThemeApp` initialises the loader through the same singleton, so this screen must follow it.

I'll use `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware` around the view. The old call had no options argument, so I pass null for options in the overload that takes both a loading listener and a progress listener. That probably falls back to the default disk-cache options set in `ThemeApp`, which I should confirm. The `f_2` import goes. A test should check that the viewer still loads a wallpaper and sets `loaded`, or that it shows the failure toast.